The group-photo picker in the student info screen still builds on the app's own photo picker popup, while the rest of the credit module is moving to the shared popup from the leaf library. Move it onto that shared popup too, so every photo prompt looks and behaves the same, without changing which request codes it uses.

Right now GroupPhotoPickerDialog extends PhotoPickerPopup from the credit popup package. It overrides onPhotoClick and onCameraClick, which hand request codes 1 (gallery) and 2 (camera) to StudentMessageFragment. The certificate picker and the new perfect-information base activity are being moved onto com.leaf.view.ActionPopupWindow. The shared popup's callbacks are named onPhotoSelected and onCameraSelected. Since the overrides carry @Override, keeping the old names would probably fail to compile against the new base class.

I will change only the superclass, the import and the two method names. The super(context, positionView, hintText) call stays as it is, so I need to confirm ActionPopupWindow takes that same constructor. The request codes must stay at 1 and 2, apart from 3, 4 and 17, so that onActivityResult still tells the group photo from the certificate photo. A test should check that choosing gallery calls pickImageFromGallery(1) and choosing camera calls captureImage(2) through the new popup. Once no class uses PhotoPickerPopup anymore, it can probably be removed.